The WebSocket manager builds its connection and hands incoming chat messages to the main thread through two separate classes with meaningless numbered names. Anyone reading the manager cannot tell what happens on open, on each received frame, on close or on error, or how a "message" frame gets saved, without hunting elsewhere. I want those callbacks and the save step to live inside the manager under descriptive names, with short notes on the non-obvious timing and login behaviour. Runtime behaviour must stay exactly as it is.

Right now `getConnectionInstance` builds the socket with `new WebSocketManager$1(new URI(WebConfig.sWebSocketServer), new c_2())`. `receive` handles a "message" frame by posting `new WebSocketManager$2(message)` to the main handler. Both names are numbered and unclear, so the manager's most important behaviour sits behind identifiers that say nothing. The connection lifecycle (login on open, failing pending sends on close, queuing received frames for parsing) and the hop to the main thread for saving are exactly what someone debugging message delivery needs to find quickly.

My plan is to nest three named classes in the manager. `SocketClient` extends `a_2` and takes the same URI and draft. Its `onOpen(h handshake)` clears `isLogin`, logs the server, calls `errorSendingMessageWhenClose()` and then `sendLogin()`. `onMessage` sets `lastMessageReceiveTime` first, then drops empty strings with a log line, or otherwise submits a `ReceiveTask` to `executorService`. `onClose` fails in-flight sends and logs the code and reason, and `onError` logs. `ReceiveTask` calls `receive(payload)` and then sleeps 40 ms. `SaveMessageTask` calls `MessageBusiness.saveMessage` on the main thread. Nesting them means they can reach the static fields `isLogin`, `lastMessageReceiveTime` and `executorService` directly. Making them static nested classes avoids keeping a reference to a manager instance that is never created. I also need imports for `MessageBusiness` and the handshake type `org.b.e.h`.

I could instead just rename the existing top-level classes in place. But the logic belongs to the manager and touches its statics. Keeping it here puts the whole connection story in one file and removes the split. The old numbered classes then have no users and should go in the same change. Before I delete them I still need to compare their bodies line by line with what I write here, and to check that nothing else in the project refers to them.

A few details need care and a comment. `lastMessageReceiveTime` is set before the empty check on purpose, so even an empty frame counts as activity and keeps the heartbeat from restarting the connection. `isLogin` is cleared before login on open, so pings keep resending login until a "welcome" with code "200" sets it true again. The executor appears to run one task at a time, so frames are handled in arrival order. The 40 ms sleep sits after `receive`, so it spaces out consecutive payloads and does not delay the first. An `InterruptedException` during the sleep is only printed. `ReceiveTask` keeps a reference to its `SocketClient`, but `run` does not use it.

Tests should pin down the following. An empty `onMessage` updates `lastMessageReceiveTime` and submits nothing. A non-empty one reaches `receive` on the executor thread. `onOpen` leaves `isLogin` false and triggers `sendLogin`. `onClose` marks sending messages as failed. A "message" frame ends up in `MessageBusiness.saveMessage` on the main looper. Two quick payloads must be handled in order, at least 40 ms apart.